When a screen fires a web API call with the loading option turned on, the user should see a progress indicator while the request is in flight, and it should go away once the call reports back, whether it succeeded or failed. Right now nothing checks this. A spinner that never appears, or never closes, leaves the screen looking frozen or blocked. Cover it with a test.

WebApiCallAsyncTask takes a leading boolean that appears to request a loading indicator, plus a screen, URL, method, body and a CallBack with success and error. The existing web-service test only checks what reaches the callback, for example "Empty Server Response". It never looks at the dialog. So a regression could go unnoticed: a dialog that is not a ProgressDialog, one that is never shown, or one left open after the callback runs. That matters most on the error path, where cleanup is easy to miss. Other changes in this batch also look at dialogs closing after uploads fail, so I want this shared task to have the same check.

I'll fire a POST with the flag set to true against the leads URL. Both callbacks store their result, so whichever branch runs ends the wait. Straight after execute I'll take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog and is showing. That assumes the task shows the dialog synchronously in onPreExecute, which I believe it does, but I should confirm. Then I'll wait for the callback with the existing waitFor helper and assert the same dialog is no longer showing. I keep a reference to the dialog rather than querying again, so the test pins down the dismissal of that exact dialog.